A weak fuzzy match on a distinguishing key, one scoring above 0.8 but below 0.9, permanently strips that key's distinguishing power from the shared document type parser. After that, an exact match on the key no longer settles the document type. A weak match should count only as a plain match, and later exact matches should still decide the type.

In SimilarityBasedStringMatcher, when the best score is above 0.8 and the best key is a distinguisher, a score below 0.9 sets bestMatchedKey.distinguisher to false. That mutates the WeightedKey inside the parser's key list. DocumentTypeParser is a shared instance, so the flag stays cleared until destroy() drops it and the next getDocumentTypeParser call rebuilds the lists. One OCR "Receipts" line therefore stops a later exact "Receipt" from settling the type. Instead, I'll return a fresh WeightedKey with the same key and the flag false, and leave the stored key alone. Callers see the same plain match for this call, and nothing persists. Matches at 0.9 or above, and non-distinguisher matches, still return the stored key.

The comment in DocumentTypeParser and the destroy() javadoc both describe the flag being cleared and restored, so both need updating. For the test, I'll parse a page with "Receipts" (0.875), then parse a page with an exact "Receipt" plus two plain W-2 lines. The result should still be RECEIPTS.